The connectivity check opens an HTTP connection to the configured URL but never closes it, whether it succeeds or fails. Repeated checks can leave sockets and connection resources hanging. Each check should release its connection when finished, even after an error or timeout.

Right now `invoke` declares `connection` inside the try block, opens it with `URL(url).openConnection()`, sets redirects and the 30000 ms connect and read timeouts, and then decides `reachable`. Nothing ever calls `disconnect`. If an exception is thrown, including a timeout, the catch only logs it. So the connection is never torn down on any path, and with frequent checks the underlying sockets can pile up until the platform reclaims them.

The fix is to hoist `connection` out of the try as a nullable `HttpURLConnection?` and call `connection?.disconnect()` in a finally block. Disconnecting only at the end of the try would miss the exception paths, and calling it in both try and catch would duplicate it. The null-safe call handles the case where `openConnection` itself throws and nothing is assigned. The return value and the logging stay as they are. A test should check that `disconnect` runs after a successful check, after a failed check, and after a thrown exception, and that the result is unchanged.